Adding a custom bubble from a camera shot or a gallery photo does extra work that nothing uses. Before each save, the screen encodes the whole bitmap as a full-quality JPEG into an in-memory buffer and then discards the buffer. On large photos this wastes time and memory on a path that is already heavy. The save path should do only the work it needs, and the surrounding code should be easier to read. The resulting bubble image, the dialog and the saved file must stay exactly as they are today.

In both places where a bitmap is ready, the camera result and the gallery result, the code creates a `ByteArrayOutputStream` and calls `bit.compress(Bitmap.CompressFormat.JPEG, 100, bos)`. It then calls `saveBubble(bit)` and never reads `bos`. `saveBubble` works from the `Bitmap` alone: it merges it with the `snow/snow1.png` overlay through `AdConfig.mergeBitmap` and writes the result through `ImageSaver.saveBitmap`. The encode is therefore pure overhead, a full-resolution JPEG encode at quality 100 plus a buffer about the size of the output. The fix is to delete those two lines in both branches and drop the now-unused import. I considered passing the encoded bytes on so they would serve some purpose, but `saveBubble` and `ImageSaver.saveBitmap` take bitmaps, and `saveBitmap` probably does its own encoding, so removing the dead work is the honest change.

While I'm in this code I'll fix a few readability problems. `builder3` in `onCreateDialog` becomes `builder`, because it is the only builder there. `bit1` in `saveBubble` becomes `overlay`, which says what it is. The stray `new ImageSaver()` statement creates an object and throws it away while the real call is the static `ImageSaver.saveBitmap`, so it goes too. Unless the `ImageSaver` constructor has side effects, which I should confirm, that removal changes nothing.

One thing I leave alone but should look at separately: in the gallery branch the null check is on `bits` while `bit` is what gets passed to `saveBubble`. Nothing in this cleanup changes what those two names hold.

To check this, I would pick an image from the camera and one from the gallery and confirm that each produces the same merged bubble file as before. I would also confirm that the image-source dialog still shows its title and both options.